When a form-data request finishes encrypting after the presenter has been cleared or its view has detached, the image-compression step can crash. It may read a null view to get a context, or hit null fields inside the later callback. A compression failure also goes unhandled. Late requests should be dropped quietly, and compression errors should reach the normal error path.

Right now the code checks mRxManager and mModel for null once, before starting Luban. It then calls getView() with no null check and casts the result to BaseFragment to get a context. The subscribe lambda runs later on the main thread and reads mRxManager and mModel again. If clear() nulls those fields while compression is still running, the lambda dereferences null. The view can also already be gone when getView() is first called. The subscribe call passes no error consumer, so a failure in asFromDataList becomes an unhandled RxJava error instead of going to eiew.

I'll copy mRxManager, mModel and getView() into final locals and null-check all three together. The lambda then uses the locals, so a clear() that happens mid-compression can't cause a null dereference. I'll also add an error consumer that calls error(throwable, eiew). Reading the fields again inside the lambda would also work, but it would need a second set of checks. A test should clear the presenter while compression is pending and expect no crash, and it should check that a compression failure calls error.